When a rider finishes a pickup C-note or reference number scan and leaves the scan screen, the screen that receives the result learns only that the scan ended. It never gets the scanned number, so the rider's scan has no effect there. The scanned value should travel back with the result, or be null if nothing was scanned.

Today, when the scan screen is left, ScanFragment posts an empty ScanReferenceNumberEvent for both the PICKUP_CNOTE_NUMBER_SCAN and the PICKUP_REFERENCE_NUMBER_SCAN types, then calls removeSelf. The event carries no data, so any subscriber can react only to the fact that it arrived. The fragment already holds scannedCNoteNumber and scannedReferenceNumber, but the value is lost when the fragment removes itself. Subscribers probably fall back on some shared state or simply lack the number.

The simplest fix is to give the event a single scannedNumber field with a getter, and to fill it from whichever variable matches the scan type. I prefer that to adding separate event classes per scan type, because the existing branches already tell the two kinds apart and subscribers already listen for this one type. If no number was scanned, the field stays null, and the event's comment should say so. Subscribers of ScanReferenceNumberEvent still need a look so that they read getScannedNumber and handle null. A test should check that each scan type posts its own variable's value, and that null is posted when nothing was scanned.